In ContentJobsTest, the complaints-list step clicks the text "Teeth whitening" to open a complaint. That title is also an order's title on the first tab, so the click may land on the wrong row. The test should open the complaint by text that only the complaint row has.

The test opens "我的投诉", checks that "Teeth whitening" and "Being handled" show, then calls clickText on "Teeth whitening" and expects AppDriver.started to bring up the complaint's detail page. The complaints screen probably keeps the first tab's orders in its view tree. One of those orders has the same title, so clickText can match the order row instead of the complaint. The next started call would then open the wrong activity, or none, and the test becomes fragile or simply wrong.

The fix is to click the complaint's state, "Being handled". That text belongs to the complaint row, and clicking it should open the same detail page. I'm not changing the clickText matching or filtering by tab; that would be wider than this test needs. The comment should say why the state is clicked rather than the title. The checks on the detail page stay the same: the title, the reason "Result not as promised", both entries, and a new entry still showing when the page comes back.